Tapping a row in the find-section list sometimes leaves it stuck in the grey "pressed" colour, and it never turns back to white. Every tap should show the grey highlight briefly and then reset reliably, including the first tap and quick repeated taps.

In onClick I set the view's background to 0xffbfbfbf. I then start a background thread that posts message 2 with a 300 ms delay to the `handler` field, but only if that field is not null. I assign the new Handler to the field only after the thread has started. So the thread races the assignment. On the first click the field may still be null, and no message is ever sent. On later clicks the thread may read the previous click's handler. That handler probably resets a different view, so the row just tapped stays grey.

To fix this, I build the Handler first and keep it in a final local, clickHandler. I store it in the `handler` field for any other code that reads it, and only then start the thread, which posts to the local directly. The null check is no longer needed because the thread can only see this click's handler. A test should tap a row once, and then tap two rows in quick succession. In both cases each tapped row should return to white after about 300 ms.